When a type 701 push arrives while the IM session is initialised, the cloud-room screen can open twice. The logout callback and the delayed fallback can each run the teardown and launch CloudMainActivity. The screen should open exactly once, whichever path finishes first. The same problem exists in the home fragment's cloud-room entry, so both need to behave alike.

Today case 701 sets up a one-element flag, isInto, as true. It then calls TcImHelper logout, and both onError and onSuccess clear the flag, call unInit and start CloudMainActivity. A Handler runnable also checks the flag and, if it is still set, does the same teardown and launch. The runnable respects the flag, but neither callback checks it before acting, and the runnable never clears it. So a callback arriving after the fallback has already fired launches a second CloudMainActivity and calls unInit again. A callback firing more than once would do the same. The fix is to treat the flag as a claim. Each of the three paths returns early if the flag is already false, and otherwise clears it before doing the work. That way whichever runs first wins and the later ones do nothing.

I'm keeping the existing boolean array rather than adding something like an AtomicBoolean, since the code already relies on it. All three paths probably run on the main thread, though that is worth confirming for the TIM callbacks. The case comment needs updating to describe the first-wins behaviour. FragMtaHome's "10088" branch has the same shape and gets the same guards. A test should confirm that, in any ordering of the callbacks and the delayed runnable, unInit and the activity launch happen exactly once.